When a rebranded logo is sent, every request copies it to the same fixed temporary file. If two rebrand requests overlap, one can overwrite or send the other's logo. Each request should send its own logo, whatever else is running at the same time.

Today, when isLogoRebranded is set, RebrandService copies the uploaded logo to one fixed path, "rebrandedLogo.gif" under the temp directory one level up. It then puts that File into multivaluedMap under logoField. Two requests running at once share that path. One request's copyFileWithResponse can land between the other's copy and its send, so the wrong image goes out. The fix is to give each copy a name of its own. I append UUID.randomUUID() to the base name and keep the directory and the .gif extension. This is simpler than locking around copy and send, which would serialize every rebrand.

Unique names mean old copies no longer overwrite each other. Whether anything deletes these temp files after sending still needs a look, because otherwise they pile up. A test should run two overlapping rebrands and check that each sends its own logo.